The test Faces context has no way to supply request parameters. Its external context throws when asked for the request parameter map. So any test of code that reads request parameters, such as the menu action, has to build its own wrapped context. Tests should be able to set parameters directly on the shared test context, per request.

Right now the inner external context of the test Faces throws UnsupportedOperationException from getRequestParameterMap. MenuActionTest works around this. For each menu action it creates a second anonymous Faces whose getExternalContext returns an ExternalContextWrapper over the real one, with its own parameter map. That Faces also has to forward addMessage back to the shared one so messages aren't lost, and the test must release it afterwards. It is fragile and would need repeating in every test that touches parameters.

Instead I'll give Faces a public mutable map of request parameters, next to requestMap, and return it from getRequestParameterMap. Because parameters belong to one request, nextRequest must clear them along with the request map and messages. Otherwise a later request would see stale values.

MenuActionTest then just fills currentItem and currentItemId after nextRequest and calls runMenuAction. A test should pin down that the menu action reads those values and that they are gone after nextRequest.